The SDK proxy's ad screens and dialogs, including the native interstitial, the native banner in Ads, the progress dialog and the protocol activity, resolve their layouts, views, drawables and styles through a second resource helper, ResourceUtil2. The rest of the package uses ResourceUtil. Having two helpers that do the same job is confusing, and the lookups can drift apart. All of these screens should resolve resources through ResourceUtil. Every layout, view, image and style should keep loading exactly as it does today, so ads, dialogs and the privacy prompt look and behave the same.

NativeInterstitialActivity resolves every resource by a path string through ResourceUtil2.getResourceIdByPath. This covers the content view, the container, loading and close views, the download layout, the CTA text, the title, description, logo and image views, and the three composImg views. Ads, ProgressDialog and ProtocolActivity follow the same pattern. The only thing that separates these callers from the rest of the code is which helper class they import from com.myapp.sdkproxy.net.

The need is consolidation, not a behaviour fix. Keeping two helpers means two places that have to agree on how a string like "R.id.view_title" becomes an integer id. If they ever differ, a screen fails at runtime and nothing catches it at compile time. ProgressDialog's own comment makes the same point: renaming a resource breaks these lookups only at runtime. One helper keeps that risk in one place.

I could leave ResourceUtil2 as a thin delegate to ResourceUtil, or make one class extend the other. That keeps the duplication visible and invites new code to pick either. Instead I point every caller at ResourceUtil with the same method name and the same path strings, so no call site changes beyond the class it references. This relies on ResourceUtil.getResourceIdByPath accepting the same path format and returning the same ids as ResourceUtil2 does now. I still need to confirm that in the helper itself before trusting it. Whether ResourceUtil2 can then be deleted depends on whether anything else still references it, probably in the files not yet touched, and I need to search the project for that.

One path string stands out. Both the interstitial and the native banner look up close_container with a lowercase "r.id.close_container", while every other path starts with "R.". I keep that string exactly as it is, because changing the helper should not also change which paths are looked up. But its result matters: the code immediately calls setVisibility on close_container. So I need to check how ResourceUtil parses that prefix. If it handles the prefix differently from ResourceUtil2, the close container could come back as a bad id and crash onCreate.

Beyond the four files in hand, every other class that imports ResourceUtil2 has to move too, or the build will still mix both helpers. All four follow the same mechanical pattern: swap the import and swap the class name at each call. None of them should need any change to logic, ordering or string values. The interstitial's listener handling, the delayed reveal of the close button after onAdLoaded, and the swallowed back press are untouched by this.

For testing, the main thing to pin down is that ResourceUtil.getResourceIdByPath returns the same id as ResourceUtil2 did for each kind of path in use: layout, id, drawable and style. That includes the "r.id.close_container" form. On a device, the checks are that the native interstitial inflates and populates its views, that the native banner renders, that ProgressDialog shows its animated spinner (the cast to AnimationDrawable would throw if the drawable resolved wrong), and that ProtocolActivity loads both its portrait and landscape layouts.